MainActivity looks up its layouts, strings, the request-code integer and the login options array by raw numeric resource IDs such as 2131623966 and 2132082917. Those numbers say nothing about what they refer to. They also break without warning as soon as the resource table is regenerated and the values shift. The activity should refer to every resource by its symbolic name, the same way it already does for view IDs like R.id.login_mb. That keeps the code readable and correct across builds, and it keeps the shared pick-file request code consistent with the other activities that use it.

In onCreate, MainActivity inflates its main layout from a literal integer. It reads the notification channel's name, id and description through three more literal string IDs. Later, onActivityResult compares requestCode with getResources().getInteger(2131492872). Its failure branch pulls an error message from another literal string ID. The login dialog inflates a second layout by number and fills its recycler from a string array held in a local int named array. Lookups of view IDs in the same methods already use R.id constants, so the file mixes the two styles. The numeric ones are the fragile half.

The cause is plain. A literal resource ID is only valid for one particular build of the R table. Adding or removing any resource can renumber it, and the literal then points at the wrong resource or at nothing, with no compile error. The fix is to replace each literal with its R reference: R.layout.main_activity, R.layout.list_dialog, the three R.string.default_notification_channel_* entries, R.string.request_failed, R.integer.request_code_pick_file and R.array.login_options. I am choosing this over adding local named constants that still hold the numbers. Such constants would only put a label on the same fragility, while R references are checked by aapt and the compiler. The file already uses R.id, so R should be reachable here without a new import. I still need to confirm that the other activities, which do need an explicit com.mirivik.app.R import, resolve to that same class.

The request code needs the most care. DocumentConverterActivity starts its picker and checks the result against the same integer resource. InstantReaderActivity uses it for a permission request. Every call site has to move to R.integer.request_code_pick_file, or the codes could drift apart and results would go to super unhandled. The names I choose have to match the resources that actually exist in the XML. I still need to check that the layouts, strings and the array are declared under exactly these names, and that login_options still holds the dialog rows in the expected order.

Behaviour should stay the same. A test should check that MainActivity inflates with login_mb present, and that the notification channel is created with the expected id, name and description. It should also confirm that a result carrying the pick-file request code shows the "Login ..." progress dialog, that the failure path shows the request-failed message on the layout, and that the login dialog lists the login_options entries in array order.